When a user turns the personalized feed setting off, the home feed should show the program's home channel, including posts from channels the user doesn't follow, on both its first and later pages. Today the requests behind the home feed do not consistently honour the setting.

At present the home feed is requested in more than one way. For the home channel, GetChannelFeedRunnable sends an empty channel id only when StateManager.getPersonalizedFeedEnabled is true, and otherwise sends the home channel id. FeedFetcherHelper.fetchPersonalizedFeed and the paging request in FeedFragment pass the personalized flag without checking the setting. FeedFragment's flag comes straight from isPersonalized(). So with the setting off, the first page and the next page can probably come from different sources, and a next page may still be personalized.

Rather than switching channel ids in each caller, I will always request the home feed with the empty channel id. I will make the personalized flag depend on the setting at the two places that build the request, FeedFetcherHelper and FeedFragment. Items stay stored under the home channel id, and the javadoc and comment need updating to match. The request path behind getChannelIdForLiveFeed() still needs a look. A test should turn the setting off and check that a post from an unfollowed channel (c102) appears. After loadNextItems, it should check that the adapter holds 30 items and that the last one is an ArticleCardModel.